On the comment list of the @ detail screen, the callbacks for replying to a comment and tapping an avatar are built around nullable ids. Missing ids are defaulted or skipped quietly, so bad data hides. The callbacks should take non-null ids and pass them straight on.

Right now AtDetailActivity overrides onClickCommentReply with nullable parentCId, c_id and to_u_id. It turns a null c_id into an empty string before calling startComment. onClickImageHeader takes a nullable u_id and only opens the personal page when it is present. This probably follows a listener interface in the comment adapter that declares these parameters nullable. The adapter is meant to hand over real ids, so the defensive handling only hides missing data. I will make the overrides take String. Reply then forwards c_id, parentCId and to_u_id unchanged, and the avatar tap calls startPersonalPageActivity(u_id) as a one-line expression.

The listener interface has to change to match, or the overrides will not compile. Every call site in the adapter then has to supply non-null values. That means deciding where a null from the comment model is resolved before the callback is invoked, which still needs a look. Other implementers of the same interface must be updated as well. A test should check that tapping reply passes the exact ids to startComment and that tapping an avatar opens the personal page for that u_id.